Screens call the same helpers under different names. Toolbar setup is init here, setupToolbar elsewhere, and asset reading lives in FileUtils here and StringUtils elsewhere. The personal-info protection screen should use the one shared toolbar and asset-reading helpers, with unchanged behaviour.

Right now this activity sets up its toolbar with ToolbarUtils.init and reads "ProtectionPolicy.txt" with FileUtils.readAsset. It wraps that read in Observable.just, subscribing on io and observing on the main thread, and hands the result to showPolicy. Other screens reach the same two jobs through ToolbarUtils.setupToolbar and StringUtils.loadAsset. So there are two spellings of one toolbar call and two homes for asset reading. The utility layer is being consolidated on ToolbarUtils.setup and StringUtils.readAsset, so this screen should move to those names. I won't keep a per-screen alias, since that just preserves the drift.

Only the import and the two call sites change here. The Observable chain stays as written. Because Observable.just takes the string as an argument, readAsset still runs when the chain is built, not on the io scheduler. The rename doesn't alter that, but the comment about reading off the main thread probably deserves a separate look. Any other callers of the old FileUtils.readAsset or ToolbarUtils.init still need checking before the old names go. A test should open this screen and check two things: the toolbar is wired up, and the text shown matches the contents of "ProtectionPolicy.txt".